The log-jobs test walks through creating a footprint log, but it never checks what happens when the user taps the QQ/QZone share switch while QZone is unbound. That path should offer binding and lead to the account-binding screen. Cover this so a regression gets caught.

Today the test in LogJobsTest picks images, receives the picker result on the add-log activity, then fills in etLogContent and taps ivaddFoot, waiting for the "上传成功" toast. Nothing touches the share switches. In this test setup QZone is probably not bound, so tapping ivQqshare should open a dialog that asks whether to bind. One of its buttons should start MyAuthActivity. The dialog wiring and that navigation are currently untested.

I slot the check in after the picker result and before the content is typed. That way the rest of the upload flow runs unchanged afterwards. I click ivQqshare and fetch the latest dialog through ShadowDialog. I press its BUTTON_NEGATIVE, which I expect to be the bind choice; the activity code still needs a look to confirm which button binds. Then I idle the looper and assert that the next started activity's component class is MyAuthActivity. No production code needs to change. Consuming getNextStartedActivity here should not interfere with the later toast wait.